The save/cancel button row in the shared Compose UI does not compile against the current uikit_compose buttons. FilledButton now takes title, radius and onClicked rather than buttonTitle, cornerRadius and onClick. The outlined cancel button is not imported from uikit_compose at all. Callers such as the cancel-alert bottom sheet need to use the row's real parameter names so the module builds again.

Inside SaveCancelButtonsRow, FilledButton and OutlinedButton are called with buttonTitle, cornerRadius and onClick. Those names no longer match the uikit_compose FilledButton, which expects title, radius and onClicked. OutlinedButton is also unresolved because only FilledButton is imported from ir.bratera.bratera.uikit_compose. The fix is to add that import and rename the three arguments on both calls, so the buttons look and behave the same. I am keeping verticalPadding, fontWeight, fontSize, isEnabled and the 12.dp radius as they are, on the assumption that the uikit signature accepts them unchanged. That still needs a check. Per the doc comment, isSaveButtonEnabled still gates only the save button.

Callers need the same care. CancelAlertBottomSheet passes okButtonTitle, isCloseButtonBooleanLoading and onCloseButtonClick, which should become saveButtonTitle, isLoading and onSaveButtonClick. It passes isLoading as false, so the sheet never shows a loading state. Other call sites probably need the same look. A UI test should check that the save title and cancel title render, that each button fires its own callback, and that cancel stays clickable when save is disabled.